Several places still build Kotlin class references through in-house wrappers: `reflect.KotlinClass` with `runtime.ClassReflection.factory`, and elsewhere the unclearly named `Ri.B_2` and `Yi.d_2`. Meanwhile the network layer, error-body parsing, activity navigation and fragment tagging are moving to the standard Kotlin reflection types. Until every caller agrees on one class-reference type, the view-model factory and its neighbours won't line up with the APIs they call. Callers should obtain and pass standard `kotlin.reflect.KClass` values everywhere, with service creation, error mapping and bottom-sheet tags behaving exactly as they do today.

Today each repository or data source in the view-model factory follows the same steps. It gets the `NetworkHandler` from `component.networkHandlerProvider` and builds a `KotlinClass` for the service interface via `ClassReflection.factory.getOrCreateKotlinClass(...)`. It hands that to `createService` or `createPlainService`. Then it either branches on `Result.Success`, throwing `IllegalStateException` on failure, or calls `getOrNull()` and throws with the canonical class name when it gets null. The class reference is only a key for the network layer. Nothing else in these methods touches it.

The need comes from the rest of the codebase switching to standard Kotlin reflection. `ClientInstanceContinuation.kClass` becomes a `kotlin.reflect.KClass`, and `ActivityNavigator.createIntent` now takes `KClass<Th>`. `NetworkResponseMapper` now passes `Reflection.getOrCreateKotlinClass(...)` into `ErrorBodyParser.parseErrorBody`. That suggests the network handler's `createService` and `createPlainService` probably accept `KClass` now too, which I still need to confirm. If the factory keeps producing `KotlinClass` from the wrapper factory, its arguments won't match the handler's parameter type. So every call site here has to switch together.

I'm going with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the same static entry point Kotlin-compiled code uses for `::class`, so the other files in this sweep already call it. The existing code goes through a `factory` field on a holder class. Keeping a local indirection like that would preserve a second, project-specific way to get a class reference, which is what this cleanup is trying to remove. With one static call, the import pair becomes `kotlin.reflect.KClass` plus `kotlin.jvm.internal.Reflection`, and the typed locals become `KClass serviceClass`.

The change is only a type and lookup substitution, so the control flow should stay exactly as it is. The `Result.Success` casts, the `IllegalStateException` messages built from `getCanonicalName()`, and the comments about unmatched branches throwing `UnmatchedBranchException` all remain. One edge case needs a look: whether the network handler caches services keyed by class reference or compares them by identity. `getOrCreateKotlinClass` may hand back a cached or a fresh wrapper, and equality on `KClass` is based on the underlying Java class. Keyed lookups should work, but identity comparisons are worth checking. In the sibling files, the old `.y()` call becomes `getSimpleName()` for fragment tags. The tag string must stay the same so that any lookup by tag still finds the bottom sheet.

Beyond this file, I need to sweep for any remaining uses of `reflect.KotlinClass`, `runtime.ClassReflection`, `Ri.B_2` and `Yi.d_2`, and either migrate or delete them. The network handler interface and its implementation must declare `KClass` parameters. `ErrorBodyParser` and the `ActivityNavigator` implementations have to follow the new signatures. Once nothing references the old wrappers, they can probably be removed, but only after a full build confirms that.

Tests should cover several behaviours. For a representative `createService` path and a `createPlainService` path, the handler should receive a `KClass` whose Java class is the expected service interface. A `Success` result should still yield the repository. A `Failure`, or a null from `getOrNull()`, should still throw `IllegalStateException` with the same message. On the UI side, a test should check that the bottom-sheet tag equals the simple class name. For `NetworkResponseMapper`, existing 400, 401, 403, 409 and 410 mapping tests should pass unchanged, since only the class-reference argument differs.